Only the HLS live class test checks the chat properly: a comment sent in Self Chat shows, another user's message stays hidden, and choosing All Chat brings both in. The YouTube player test only checks that a sent comment appears, and the WebView embed player's chat is not exercised at all. All three players share the same chat, so each should be held to the same Self Chat then All Chat behaviour, including the visible chat-type label. The live tests should also run without a fixed screen-size qualifier.

Right now ExoLiveTest types into commentEditText, clicks sendButton, and checks that the comment shows and that the first stored message has userName "Aditi Sharma" and a Long postedAt. It then writes the teacher's pinned message and checks that it shows. Next it writes Rohan's "Yes, it is", checks that it is hidden, and clicks item 0 in the chatTypeSpinner cast to MaterialSpinner. After that both messages must show. LivePlayersTest's YouTube case only sends "Will the notes be shared?" and checks that it shows and that a userComment exists under the video's messages. The embed case never touches the chat. Both classes are pinned with @Config(qualifiers = "w411dp-h891dp").

I want one static helper in the Live base class, chatSelfThenAll, that takes the activity, a ChatBinding and the chat key. It runs the whole Self-to-All sequence against liveChat/<key>. It also asserts the spinner text: "Self Chat" before the switch and "All Chat" after it, which today's test never checks. Copying the block into each test would let the three drift apart. The helper goes through the shared ChatBinding, with commentInput and chatSpinner, rather than each activity's own fields and a MaterialSpinner cast, so the same code works for every player. For the embed activity, viewBinding.chat still has to be cast to ChatBinding. The base class needs the JUnit assert imports, Map and the binding import. ExoLiveTest then drops its DataSnapshot and MaterialSpinner imports.

In ExoLiveTest the chat now runs before the pinned message, so the test name changes to match the new order. The presence checks on pause stay where they are. In LivePlayersTest the YouTube activity is opened with "1" instead of "2" as its second intent argument. I probably need that for this chat path to behave the same way, and I still have to confirm what that argument selects. The embed test opens a separate LivePlayer1Activity with the same "1" and 0 for the chat before it builds the quiz screen with 3. Both players use VIDEO as the chat key. I drop the screen-size qualifier on both classes, and I need to check that shows() still finds every label and message under the default configuration.

One edge case matters. The helper reads the first child under messages before it writes m0, so the first child must be the user's own sent message. That means each test has to start from an empty chat for its key. That should also hold in the embed test, where the chatting activity and the quiz screen share VIDEO. Together the tests should pin down that each of the three players hides others' messages in Self Chat, shows both after All Chat is chosen, and stores the sender's name and a numeric timestamp.